CoverToggleListener is hard to read. Its constructor and onCheckedChanged use opaque parameter names like i and z. The handler copies fields into locals with no purpose, and it declares a DialogTheme state value that it never uses. I want the listener to read clearly, with meaningful names, so the next person can follow the toggle handling easily. Behaviour must stay exactly the same.

The listener dispatches on kind. Case 0 forwards to DialogCoverOnOff.onToggle with the cast target, the button and the checked flag. The default case casts target to DialogTheme and null-checks it with Intrinsics.checkNotNullParameter. When the box is checked, it stores UI_DARK_MODE as 1 and unchecks radioSystem and radioDark. The problem is only readability. The parameters are named i and z, the method copies kind and target into locals it does not need, and it reads DialogTheme.INITIAL_STATE into a local named state that is never used. I am renaming i to kind and z to isChecked, and I am switching on the fields directly. That is simpler than inventing better local names for values that only mirror fields.

Dropping the unused INITIAL_STATE read is the one change that could matter. If that read forces DialogTheme's static initialisation, the timing of that initialisation might shift. But the cast and the getBinding calls that follow will still touch the class, so I expect no observable difference. That is probably fine, though it still needs a look. Everything else stays untouched: the PrefStore key, the value 1, the "this$0" message, and the unchecking order. A test should check two things. Checking the box with kind 1 stores 1 and clears both radios, and unchecking it leaves both the preference and the radios alone. Kind 0 should still delegate to onToggle with the same arguments.